The DispatchTask runnable in app.core still carries three branches that no app code constructs: kinds 4 and 5, which forward to ironSource SDK helpers, and kind 11, a Firebase Crashlytics log write. Because of them, this core class imports ironSource, Unity mediation and crash-handling types, and names a Crashlytics internal class. That ties app code to ad and crash SDK internals for no runtime benefit. DispatchTask should handle only the kinds the app actually uses. The dropped code should stay available for reference, and the kinds that remain should behave exactly as they do now.

Right now DispatchTask.run switches on kind and casts target and extra to whatever that kind expects. Kind 4 casts target to Ia and extra to f3_2.c_2, then calls Ia.d. Kind 5 casts target to Za and extra to LevelPlayAdError, then calls Za.f. Kind 11 casts target to CrashHandlerHolder and extra to a String. It fetches the Crashlytics controller and writes the log through CrashLogWriter, unless the controller's CrashExceptionHandler exists and is handling a crash. None of this is app logic. As far as I can tell, these branches are the only reason the file imports com.ironsource, com.unity3d.mediation, app.crash and app.crashlog, and uses the fully qualified Crashlytics a_2.

I want to take the three cases and their imports out of the file rather than stub them. A stub would keep the SDK imports, which defeats the purpose. I also don't want to delete the bodies outright. I'll park them verbatim, with their imports, in an uncompiled file under leftout/app/core/DispatchTask.java, and point to it from the class comment. That way anyone who needs the old behaviour can still find it. StopWorker and ResultHandler get the same treatment for their SDK kinds, so the approach stays consistent across the codebase.

I need to confirm first that nothing builds a DispatchTask with kind 4, 5 or 11. If some caller does, its task would suddenly lose its behaviour. I'll search every constructor call and factory. The remaining kind numbers stay as they are, so kind 6 and the others keep their values and their bodies untouched. I still need to check what run does with a kind that matches no case now. StopWorker makes that path throw explicitly. If DispatchTask has no default, an unknown kind probably just falls through silently, and I should decide whether that is acceptable.

For tests, I want the surviving kinds to run exactly as before with their expected target and extra types. I also want to pin down what happens when run gets kind 4, 5 or 11, so any future reintroduction is deliberate. Finally, the build should compile with the ironSource, Unity and crash imports gone from this file.